The shortcut list's item listener still depends on the old helper packages: FolderLockHelper for the folder password check, and a standalone DismissListener class for the more-menu dismissal. The other list screens are being moved onto the shared facade's password check. This listener should use that same check too, so all entry points verify locked folders the same way. It should also keep restoring the window alpha when the more menu closes.

Right now ShortcutItemListener2 calls FolderLockHelper.checkAndVerifyDocPwd with the activity, the item's encryptedBoolean and its folderId. It subscribes with a ShortcutOpenConsumer and ShortcutEncryptionErrorLogger, then hands the disposable to the fragment. The sibling listeners (ShortcutRecentListener, FolderItemClickListener, SearchFragment) are switching to the top-level checkAndVerifyDocPwd in com.evtedor.app.facade.encrypt, ShortcutRecentListener and SearchFragment with the same three arguments, so I only need to swap the import and the call here. The error logger is now referenced as ShortcutEncryptionErrorLogger.INSTANCE, matching how the siblings reference their loggers. That is probably because it is now a Java-style singleton rather than a Kotlin object, and I should confirm its declaration. The forced `fragment.activity!!` stays as it is, so a click on a detached fragment still throws.

For the more menu, the DismissListener class goes away. I'd rather not add a new class for one line, so I'll pass an inline DialogInterface.OnDismissListener. It sets the window alpha back to 1.0f through WindowAlphaUtil, guarded by fragment.activity?.let so a dismissal after detach does nothing instead of crashing. I need to check that this matches what DismissListener did, including that the show side via DialogShowListener(fragment, 1) still dims as before. A test should pin two things. First, a click on a locked shortcut runs the facade check and only opens on true. Second, dismissing the menu restores alpha 1.0 and tolerates a null activity.